Several fragments use short, cryptic local names that hide what the value holds. In QuestionFragment, `drwR` is used in both `setWrongMark` and `setRightMark`. Other examples are `num`, `rInflate`, `objStr`, `ps`, `slp`, `wlp` and `imgRs`. These names make the code hard to read and maintain. They should be renamed to say what they hold, with no change in behavior.

In QuestionFragment, `setWrongMark` and `setRightMark` each take a drawable from `ContextCompat.getDrawable` and cast it to `BitmapDrawable`. The wrong mark uses `R.drawable.ic_wrong` and the right mark uses `R.drawable.ic_done`. Each then gives the drawable bounds from its minimum width and height and passes it as the end drawable to `setCompoundDrawablesRelative`. Both call the local `drwR`, which tells a reader nothing. I'll rename it `icon` in both, because it is simply the mark icon. The comment about setting bounds before `setCompoundDrawablesRelative` still holds and stays.

I'm deliberately not merging the two functions into one helper or dropping the `BitmapDrawable` cast. Either change would go beyond a rename, and this pass should keep behavior identical. The same goes for the other fragments. In ExamRulesFragment, `num` becomes `chanceTv` and `rInflate` becomes `recordView`. In StudyHistoryFragment, `ps` becomes `params`. In PurchaseSuccessFragment, `slp` becomes `contentParams`. In ShareDialogFragment, `wlp` becomes `layoutParams` and `imgRs` becomes `iconIds`, and the comment naming that array is updated to match. In MemberListFragment, `objStr` becomes `savedMember`, and its `as MemberInfoResult?` cast is probably redundant after the null check. Since nothing behavioral moves, the existing behavior is what a test would pin down; a compile check plus a quick UI look is enough.